DynamicTagActivity still reaches APIManager through getInstance(), while LocationManager is already read through its instance property, and the related screens are moving to the same style. These call sites should use the instance form so access is consistent and the screen keeps building.

In this activity, onDestroy unregisters from the event bus, then calls destory on LocationManager.instance and on APIManager.getInstance(). savePointId sends svaePointId(ids) through APIManager.getInstance().request with lifecycleScope and hands the Message? result to success. The access style is mixed. The other activities are moving APIManager, LocationManager, UserManager and DialogManager to instance, so the managers probably expose their singleton as a property now. Whether getInstance() still exists needs a check. I could leave a getInstance() bridge in place, but that keeps two ways to reach the same object, so I'll switch the calls instead.

Only the accessor changes. The destory calls, the request arguments and the nullable Message? callback stay as they are, and destory still tears down the shared managers. I still need to search the rest of the project for leftover getInstance() calls. A build check should pin down that nothing uses the old accessor. A quick run should confirm that savePointId still delivers its result to success.